The feat-refresh loop in SpecialManager calls the key of the innermost feat-selection map `longformSpatName`. That name is unclear and does not match what the key really holds. Readers take it for a spell-like-ability or special-attack identifier and misread how deactivateFeat and activateFeat are keyed. The key should get a name that says what it is. Behavior must stay exactly the same.

The loop walks the nested feat-selection map from the character manager. It goes by class name, then class level, then an inner string key. For each FeatSelection whose feat name matches, it works out the local character level. It then deactivates and reactivates the feat so its effects are rebuilt. The inner key goes straight through to deactivateFeat and activateFeat, but it is named `longformSpatName`. I read the key as the name of the fragment the selection was made in, so I'm calling it `fragmentName`. Before I commit to that I still need to check what the callers actually store under that key.

This is a rename of a local loop variable only. The lookup into the map, the feat-name comparison, and the argument order of both FeatsManager calls stay the same, so nothing outside this method has to change. I'm not also renaming the parameters on deactivateFeat and activateFeat, because that would spread into another class. Since the change is a rename, behavior should be identical, and a quick check that refreshing a selected feat still re-applies its effects is enough.